The salam audio in the salah guide screen misbehaves when a file cannot be played. Tapping play shows the pause icon even though nothing is playing, and the screen can crash. Separately, each time a new clip starts, the old media player is stopped and reset but never freed, so resources leak on repeated plays. When a file cannot be played, the screen should fail gracefully and show the play icon. Replaced players should be freed.

Right now `startMediaPlayer` stops and resets any existing `mediaPlayer`, then overwrites the reference with a new `MediaPlayer` without ever calling `release()`. Each replay leaks native player resources. The listener set in the click handler calls `startMediaPlayer` again on completion, so this happens routinely. Calling `release()` after `reset()` on the old instance fixes that, and it is safe because the reference is replaced right after. In the `IOException` branch the function shows a "Can't play" toast and returns, but `mediaPlayer` still holds the unprepared player. The caller then sets the pause icon unconditionally and does `mediaPlayer!!.setOnCompletionListener`. So the UI claims it is playing, and a completion listener is attached to a player that will never complete.

I want the failure branch to release that player, set `mediaPlayer` to null and reset `playBtn` to the play icon. The null then becomes the caller's signal. The caller only sets the pause icon when `mediaPlayer` is non-null and uses a safe call for the listener. I'm choosing this over a return value from `startMediaPlayer` because the caller already reads `mediaPlayer` right after, so that needs no signature change. The case where `getAllFiles()?.path` is null and `startMediaPlayer` never runs probably still needs a look, because a leftover player would still get the pause icon. A test should cover an unreadable path: the play icon stays, no exception is thrown, and `mediaPlayer` is null. It should also check that repeated plays release the previous instance.